Tapping the follow button on the anchor view hides it at once, even when the follow request fails. The user then thinks they followed when they did not. The button should disappear only after a successful follow, and a failure should keep it visible and tell the user why.

Right now onFollow sends UserApi.loadFollowing for the bound user, passes empty success and error callbacks to `.a(...)`, and then calls hideFollow() unconditionally. The button goes away before the request resolves and whatever it returns. A network or server error is silently swallowed and the button never comes back. The doc comment even states this. I want hideFollow() moved into the success callback, and the error callback should show error.getMessage() through ToastUtils.showToast so the user can retry.

The case where user is null has to keep hiding the button immediately. There is nothing to follow, so I add an else branch for it rather than leaving a trailing unconditional call. I also update the doc comment to describe the new behaviour. Since I'm assuming `.a` delivers callbacks on the main thread, I should check that before touching the view. A test should pin down that the button stays visible and a toast appears on error, and that it hides on success or when no user is bound.